Several screens build their rounded clip and background shapes through a project-local RoundedShapes helper rather than the standard Compose rounded corner shape. We want these call sites, including the Sber QR account row, to use the standard Compose shape directly. The corner radii and visual results must stay unchanged, and the code becomes easier to read and maintain.

In SberQrAccountRow, each child gets a weight modifier of Modifier.weight(1f), clipped with RoundedShapes.roundedCornerShape(16.dp). The comment there says the children split the width equally and both clip to 16dp corners. Other files reach the same kind of shape through different entry points: rounded(radius), roundedCorner(...), and a four-corner variant with a trailing 12. Some of these come from different packages (shapes, roundshapes, cornershapes). That spread is the real problem. Each caller has to know which wrapper to use and what it does, when the standard RoundedCornerShape already covers it.

Here the fix is a direct swap. The value already takes 16.dp, so no float-to-Dp conversion is needed, unlike the sibling files that wrap float radii with .dp. I import androidx.compose.foundation.shape.RoundedCornerShape and drop the shapes.RoundedShapes import. Nothing else in this file should still reference RoundedShapes, and a compile will confirm that. A screenshot check of the account row should show the same 16dp corners as before.